The style picker screen uses a preferences object whose type and methods have unclear names. It also reaches a choice setting through a field name and a string helper that the rest of the code is moving away from. This makes the code that decides whether a style is open or needs an ad hard to read, and hard to keep in step with the settings and startup screens, which already ask a clearly named premium check. The picker should use the same clearly named entitlement check and shared helpers as those screens, with the same behaviour.

Today the activity holds `prefs` as an `androidx.appcompat.widget.m_2` built in `onCreate` from the context and "water_paint_pref". It is unclear what that type is. When a style is parsed, the activity sets `engagement` to 1 if `prefs.e()` is true and to 2 otherwise. The name `e()` says nothing about what it checks. The startup screen already calls `prefs.isPremium()`, and the settings screen maps access 1 to "OPEN" and 2 to "REQUIRE_AD". So I want this screen to read the same way and use the same billing type, `Entitlements`, constructed with the same context and preference name. The 1/2 result must not change: only the names change, not the decision.

Two nearby spots need the same treatment. The `vf_fun` and `cc_fun` cases write `selectedIndex` on the choice settings. The setting type now exposes `value`, so those assignments follow it. The pair is still added once after the loop as a `ChoicePair`. The drawable lookup builds "style_" plus the tag name through `Strings.concat`. I switch that to `NullChecks.concat` and drop the `text.Strings` import, which frees that import slot for `billing.Entitlements`. I still need to confirm that `NullChecks` is resolvable here, through an existing import or the same package. The lookup itself is unchanged, and `getIdentifier` returning 0 for a missing drawable is handled as before.

I could keep the odd type and wrap it, but that leaves two names for one concept across screens. Using `Entitlements` directly matches the other activities. I need to check every other use of `prefs` in this class and in callers that read the public field. A test should pin down that a style item gets engagement 1 when the entitlement reports premium and 2 when it does not. It should also check that `vf_fun` and `cc_fun` values parse into the pair and that a "style_" drawable resolves by name.